The complaint, repair and periphery list fragments use the JSON classes in org.a.a through names like f, i, a(), o(i), s(key) and b(). Nobody can tell from reading which call is a length, an indexed lookup or a put. Those classes and their methods should now be used through descriptive names: JSONArray, JSONObject, length, optJSONObject, optString, opt, keySet, asList, put and optJSONArray. OwnerComplaintsWaitFragment and its sibling fragments should compile against those names. Paging, accumulation of loaded pages, filtering and the empty-state view must all behave exactly as they do now.

OwnerComplaintsWaitFragment keeps every page loaded since the last refresh in dataList, which is typed org.a.a.f. onLazyLoad copies dataList by reparsing its toString() and runs the copy through filterItems. filterItems keeps an item only when, for every key in activity.waitFilter, the item's string value equals the filter's value. onResponse takes the "pageinfo" object and the "list" array from the response JSON. It resets dataList on a refresh and then appends the page. The load-more check compares pageInfo.getTotalcount() against dataList's length. None of this logic is wrong; the difficulty is that every call goes through a one-letter name.

The one-letter names are also overloaded, which makes them risky to read. On the array type, a() is the length and a(object) appends. On the object type, a(key) reads a value. b() returns the backing list on the array but the key set on the object. Because the project is moving to descriptive names for these classes, each call site has to be mapped one by one, and the mapping follows the receiver's type rather than the letter. For arrays, a() becomes length(), o(i) becomes optJSONObject(i), a(obj) becomes put(obj) and b() becomes asList(). For objects, s(key) becomes optString(key), a(key) becomes opt(key), b() becomes keySet(), q becomes optJSONObject and p becomes optJSONArray. In this file waitFilter is iterated for keys and queried with a key, so it is an object, and its b() maps to keySet(), not asList().

I could wrap these classes in a small adapter of my own or switch to another JSON library. Either choice would force a second rewrite of the parsing and filtering in every fragment. A straight rename keeps the package org.a.a and the semantics and only changes the spelling. It also matches what the sibling fragments need: OwnerComplaintsCompleteFragment, RepairWaitFragment and PeripheryFragment all use the same patterns and are updated in the same way. Whether the renames land in the library itself, and whether other callers elsewhere still use the old names, needs a look before I finish.

One point needs care. dataList.asList().addAll(page.asList()) only accumulates pages if asList() returns the live backing list, as b() did, and not a copy. If it returned a copy, load-more would silently stop growing dataList, and the totalcount comparison would keep requesting pages. I need to confirm this in the library. The filter comparison still compares the String from optString with the Object from opt through equals. This works exactly as s/a did, so matching results stay the same. optJSONArray("list") may return null when the key is missing, as p probably did, so that path neither improves nor gets worse.

Beyond the fields, this file needs the restoreState parse of "online_repair_wait_dataj", the copy in onLazyLoad, filterItems, the totalcount check and the empty-state check on adapter.getDataSet() changed. The last one also relies on the adapter's data set now being typed as JSONArray. The adapter holders, including OwnerComplaintsWaitHolder, probably need the same retyping so that setItems and getDataSet match.

A test should pin behaviour down rather than names. It should check that an empty waitFilter keeps every item, and that a filter with one key drops items whose value differs. Two successive non-refresh responses should leave dataList holding both pages, which proves asList is live. A refresh response should reset dataList to just the new page. The load-more check should return false once totalcount is no greater than the accumulated length. The no-item holder should show when the adapter's data set is empty.